The invoice screen's printing and permission handling can't get the order number, which is the screen's title, as a number for naming the saved invoice PDF. The storage-permission launcher's doc comments are also stacked so that they describe the wrong property.

Right now `OrderInvoiceWebViewFragment` reads `title` lazily from `INNER_PAGE_TITLE_ARG` as a nullable string. Nothing turns it into a number that the listener routing the permission and fragment results can use when it names the written invoice file. I'll expose the title parsed with `toLongOrNull`, falling back to 0 when the title is missing or not numeric, such as text with a prefix. I'm keeping it as a `Lazy` object, not a `by lazy` property, because the callback side probably wants to read `.value` itself. That is worth checking against how the listener calls it. Parsing happens once, on first access.

The `resultLauncher` getter currently sits between the comment about registering in a property initializer and `activityLauncher`. That stacks two KDocs, and the registration note ends up describing the wrong member. I'll move the getter above, so each comment sits on its own property. Behaviour doesn't change: it still returns the same `activityLauncher`. A test should pin a numeric title to its value, and a null or non-numeric title to 0.